On the name library unlock screen, switching to the 200, 800 or 1800 yuan tab can crash the app. This happens when that tier's unlock count has not been received yet. Switching tabs before the data arrives should be harmless, not fatal.

In the tab-selection switch, cases 1, 2 and 3 call `equals("0")` on `firCount`, `secCount` and `thrCount` with no check first. Those strings are probably filled in when a server response arrives. If the user taps a tab before then, or the request fails, the field is still null and `equals` throws a NullPointerException. I'll add a null check at the top of each case that breaks out of the switch, so nothing about that tier is touched until its count exists. That covers the visibility toggle and the unlock button text. It also skips the `amount` assignment that follows in each case.

I could flip the comparison to `"0".equals(firCount)` instead. But then a null count would fall into the else path and show a state we don't actually know. Leaving the screen as it is seems more honest. Case 0 needs a look to see whether it has the same pattern. A test should select tabs 1–3 with null counts and check there is no crash and `amount` stays unchanged.